Several classes that use the Hansel crash-reporter hook, such as the carousel templates, the home card adapter, a fragment and a utility class, refer to the SDK's join-point builder by a name the Java compiler does not treat as the nested builder type. In this class, the three guarded methods setOnHomeItemClickListener, initUI and drawUI are affected. The reference should name the builder as a proper nested type, in the import and at each place it is constructed, so the sources build cleanly. Runtime behaviour must not change, with or without a patch.

Each guarded method in this class first asks HanselCrashReporter.getPatch for a patch matching the class, the method name and the parameter types. If one comes back, it builds a join point, applies the patch and returns early, so the normal body is skipped. The builder is written as PatchJoinPoint$PatchJoinPointBuilder, both in the import and in the three new-expressions. Java treats a dollar sign as an ordinary identifier character. That form therefore asks for a top-level type with that exact name in the codepatch package. The builder is nested inside PatchJoinPoint, so the source-level name is PatchJoinPoint.PatchJoinPointBuilder. It is unclear why the dollar form is used here, but I should not count on the compiler resolving it.

The fix is to spell the nested type with a dot everywhere. One alternative is to import the nested class and write only PatchJoinPointBuilder at the call sites. Another is to import the outer PatchJoinPoint and qualify from there. I'll keep the qualified PatchJoinPoint.PatchJoinPointBuilder form at the call sites so that every affected file reads the same way. I do need to confirm that the outer name PatchJoinPoint resolves in each file. Importing only the nested member does not by itself bring the outer simple name into scope, so I'll check that the imports cover it.

The chain of calls stays exactly as it is: setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint. The arguments passed in each method stay the same too: the listener, context with attrs, or the template. The non-patch path is not touched. Other files use the same idiom and need the same rename. In the fragment, onCreateView casts the apply result to a View. HomeCardAdapter wraps it in Conversions.intValue for getItemViewType. MandatoryAppInfoUtil is static and uses the class object as the target. Further files beyond these probably use the same idiom, and I'll search the project for any remaining dollar-style references.

The main check is that the module compiles with no unresolved symbol for the builder. Beyond that, a test should register a patch for one of these methods and assert three things: apply is called, the target is this instance, and the argument array holds the original parameters in order. When no patch is present, the original body should run unchanged.